On the log tab, pressing the Log button does not reliably save the amount for the day that is currently shown. It should save that day's own cup count, both when the tab first opens and after another date is picked, until the user chooses a different amount.

Right now the tab works out `thisDateInfo` for the displayed date in two places: once during setup, and again in the date picker's change callback. Both places use it to pick the spinner position through `spinnerCheck(spinnerPos)` and to set `spinnerSelection`. Neither updates `selectedCups`, which is probably what the Log button reads. So after the tab opens or the date changes, the spinner shows the day's amount while the saved value can still be stale or unset. I'm setting `selectedCups = thisDateInfo` next to `spinnerSelection` in both spots. I'm not depending on `onItemSelected` to fill it, because `setSelection` may not fire a callback when the position doesn't change.

One case I still need to check is how `onItemSelected` maps a position back to `selectedCups`. That way a real user choice replaces the day's value, but a day whose count isn't among the spinner entries isn't rounded to one. A test should open the tab, change the date, press Log without touching the spinner, and assert that the stored value equals that date's existing amount.